After the splash screen, the app always opens the main screen, even on the very first launch. New users never see the introductory guide pages. On first launch the splash should lead to the guide, and every later launch should go straight to the main screen as it does now. The splash screen should also look up its views through the standard resource ids.

The splash already reads `firstLaunch` from the shared preferences under `Constants.firstLaunchKey`, defaulting to true, but then ignores it. It always builds its intent for `Main3Activity`, adds CLEAR_TASK and NEW_TASK, and finishes. So the flag is computed and never used, and first-run users skip the guide. The smallest fix is to choose the target class from that flag, `LaunchPageActivity` when it is true and `Main3Activity` otherwise, and keep the same flags so Back still cannot return to the splash. I am not adding a second preference or branching elsewhere. Setting the flag to false is probably the guide's job once the user finishes it, and I still need to check that it does.

The view lookups use `R.ViewIds`, which should be the normal `R.id`. The version label and the container that fades in need switching, as do the other activities that use the same form. A Robolectric test should launch through the manifest's launch intent, idle past the splash delay, and check both paths. With no stored preference it should land on the guide. With `firstLaunchKey` stored as false it should land on the main screen.